The keyboard-hiding-on-scroll helper in the UI extensions is getting a new name, and every screen has to move to it. The departments screen still imports and calls the old name for both its main list and its search list. Scrolling either list must still dismiss the keyboard.

The departments screen sets up two recycler views, `departmentsListRecyclerView` and `searchDepartmentsListRecyclerView`. Inside each `with` block it calls `hideKeyboardOnScroll(this)`, so scrolling a list hides the soft keyboard while the user is searching. The helper is being renamed to `hideKeyboardOnScrollChanged`, probably to say more exactly what it reacts to. The employees, groups, select-groups and employees-in-group-or-department screens are moving to the new name too, so the old import here would stop resolving once the rename lands.

The fix is to change the import and both call sites, nothing more. One thing needs care. Here the call passes `this` as an explicit argument inside `with`, while the other screens call it as a plain receiver extension with no argument. I still need to check that the renamed helper has a signature that accepts this form. If it doesn't, the call should become `departmentsListRecyclerView.hideKeyboardOnScrollChanged()` to match the others. After the change the screen should compile, and scrolling either list should still dismiss the keyboard.